The guide review list shows wrong star ratings while scrolling. When a row view is recycled, stars that were visible for an earlier, higher-rated review stay on screen. Each row should show exactly as many stars as its own review's rating, however the view got there.

In Guide_EvaluateAdapter's getView, the star count comes from Integer.valueOf on the item's getType(). The loop from 1 to startnum then makes those star views visible. Nothing ever hides the stars above that count. When ListView hands back a convertView from a row that had five stars, a three-star review keeps str4 and str5 showing. The fix is to set all five star views (str1 through str5) to GONE before the loop, so every bind starts clean. Only hiding the stars above startnum in a second loop would also work, but resetting all five first is simpler and does not depend on the count being in range.

The test should bind position 1, whose review text is "讲解很专业", and check that start5 is visible. Then it should bind position 0 using that view as convertView. After reuse, start3 must be visible and start4 and start5 must be GONE. That pins down the recycling case, not just a fresh inflate.